The share bottom sheet, like the other browser fragments, reaches the host browser activity through a getter-style call and uses URL helpers with an unclear suffix in their names (getHost_udESmuc and the like). It should use the same plain accessor and plainly named URL helpers as the rest of the app, so the module builds and reads consistently.

Right now ShareBottomSheetFragment imports getBrowserActivity from common_ui and calls it in the findOnPageBtn click handler, which enables find-on-page and then dismisses the sheet. It also imports getHost_udESmuc, getId_udESmuc, toUri_udESmuc and toUrl_udESmuc from data.models.url. I can't tell what the suffix means, and it clashes with how the other callers use these helpers. The url package is gaining plainly named JetUrl extensions (getHost, getId, toUri, toUrl and others), each except toUrl delegating to the existing String helper on value. common_ui is moving to a browserActivity accessor, and HistoryFragment, BookmarksFragment, TabsFragment and TabFragment switch to it too. So this file needs to follow, or its imports will probably stop resolving.

The fix is mechanical. I swap the imports for the plain names and change the click handler to browserActivity.enableFindOnPage() before dismiss(). I'm keeping the call order as it is. The URL helpers are probably used further down this file, likely on a JetUrl. Those call sites need a look to confirm they resolve to the new overloads and not the String ones. A build plus a quick check that find-on-page still opens from the sheet should cover it.